Test apps running under the agent can make the agent upload its data only once, and then the process closes its resources and exits. Some scenarios need an upload mid-run while the app keeps going, for example to check which upload carries a given value.

Today sendAndExit does everything in one go. It sleeps 2000 ms and looks up the agent's JavaAgent through the bootstrap loader with Class.forName and a null loader, because this loader has its own copy. It then builds a MetricDataDispatcher reflectively around JavaAgent.getInstance(), runs it, closes the given resources and calls System.exit(0). No caller can ask for just the upload. I plan to move the sleep, lookup and dispatch into a static send() and have sendAndExit call it before closing and exiting. That keeps one copy of the reflective bootstrap lookup, which is the fragile part, and avoids adding a flag to sendAndExit.

Each call to send() still sleeps first, so a second upload costs another 2 s. The app under test, probably WebApp, needs to call it between requests. A test should pin down that the collector stores exactly two uploads and that a value like the RUM app key is in only one of them.